Across several activities, methods named initGestureDetector or setupWindow actually build request models, start network requests, open dialogs or navigate. Comments have to warn "despite its name". These methods should have names that say what they do, so readers and callers are not misled.

In this search result activity, initGestureDetector does not touch gestures. It creates the TodayOrderModel with 20 rows per page, sorts by "sqsj_desc" and applies the current searchType. onReady calls it before reloadList because filterByName writes into orderModel, which is null until the model exists. The Javadoc has to apologise for the name, and the comment in filterByName points readers to a method whose name says nothing about the model. I want the name to describe the behaviour, createOrderModel, and then the apology in the Javadoc can go. Updating the comment in filterByName is enough and is better than adding more explanatory comments.

It is protected, so I should check for subclasses or overrides in the rest of the project. The same misnaming shows up in other activities: remark detail, breakfast WLK detail, invoice filter, guest message board, statement confirm, linked order list and add-to-group. In each one I rename to a verb that fits that activity's own behaviour instead of reusing a single generic name. The call order must stay the same. Here that means createOrderModel still runs before reloadList in onReady. This is a pure rename, so a test only needs to confirm that onReady still builds the model before loading and that filtering does not hit a null model.